When the Facebook session changes while a profile or friends request is still pending, the caller never gets a reply and the Lua side hangs. Sending an achievement without a loaded profile also fails badly. Every request should answer, failing cleanly when its results no longer apply.

Right now the profile request's completion handler only calls invokeCallback when the session is still the active one. Otherwise it falls through and says nothing. The friends fetch does the same: if the active session changed while the request was in flight, invokeFetchMyfriendCallback is never called. The waiting Lua callback is left hanging, and a later fetch is probably blocked behind it. The fix is to answer null in those fall-through branches. I keep the guard itself, because applying a stale session's data is exactly what it exists to prevent.

For achievements, the publish path checks the session and the permission, but it never checks that getCurrentFBUser is set. If the profile failed or has not arrived, it goes on to build and post the request anyway. Before building params I call callback.onComplete(false, null) and return.

Tests should pin down three things. An overtaken friends fetch reports failure, and the next fetch works. An achievement with no profile fails and posts nothing. Binding without a profile fails, and the user is still logged out of Facebook.